The bid screens don't all hold the same rules, and the tests don't pin them down. The "Enter amount between 5 - 10000" check should apply on every screen, and on the way to the confirmation too. On the jodi screens (bulk, group and digit-based), Back should close an open confirmation before it leaves the screen. Odd/even should place a CLOSE bid once the open session is over. The confirmation should list exactly the rows the bet list shows. Without tests, users could lose money or bids through any of these gaps.

The bid tests today check totals through `bid_count` and `total_amount`, then go through `submitAndConfirm` and compare the recorded bids. Nothing looks at what a row of `bet_list` actually shows, or at whether `confirm_list` shows the same thing. So I want a small helper that reads each row's texts. I won't walk the RecyclerView's children, because under Robolectric the list may not have laid out every row. The helper will ask the adapter for a holder with `createViewHolder(list, 0)`, bind it for each position, and collect `texts(row.itemView)`. That reads what the adapter would draw no matter the layout. It does assume both lists use view type 0, which I probably need to confirm in the adapters. With that helper the doublepatti test can assert the rows "112", "20", "OPEN", "122", "30", "CLOSE". Then it can press submit and assert that the confirmation rows equal the bet rows before confirming.

For odd/even I need a screen whose open session is already over. The `open` helper doesn't let me set extras, so I'll use `launch` with `intent(OddEven.class, "Kalyan", "single")` plus `open_av` set to "0". This follows the `open_av` extra that the game menu now passes. After the refused amount of 4, I type 10 and add. The first three texts of the first row should be "0", "10", "CLOSE". I take `subList(0, 3)` because a row may hold more text than those three, and I only want to pin number, amount and session. The test name grows to say so, and the pin-lock part stays as it is.

The amount bounds need cover on each path that takes money. On the single-patti screen, an amount of 3 followed by add must show "Enter amount between 5 - 10000" before the valid 10 goes in. On the screen that takes per-number amounts, I already check the low side at submit. I'll also set 20000, dismiss the old dialog, submit again, and require that a dialog is showing. That only proves something blocked the submit. It doesn't prove the wording, because the message may come from another path, so I leave the assertion at that. On the tabbed screen with the `low` button, 3 on submit must give the same message before 300 goes through.

The jodi screens get one loop over `jodi_bulk`, `group_jodi` and `digit_based_jodi`. Each one opens with game "jodi" and number "12". `digit_based_jodi` takes a single digit in `left_digit`, while the other two take "12" in `number`. The screens types differ, so I'll type the loop variable as `ComponentActivity`. That gives me `getOnBackPressedDispatcher()`, and it needs a new import.

Then the order matters. First a low amount of 3 with add must bring up the bounds message. Then I press submit and press back once. At that point `bet_confirm` must be `GONE` and the activity must not be finishing. A second back must finish it. This pins that the confirmation eats the first back on all three screens, like the existing single-patti test already does with `close`.

Whatever makes these pass lives in the screens and adapters, which I still need to read to be sure of the behaviour. The tests here only state what a user must see.